The health information list fragment only receives its category and cache key through its constructor. When Android recreates it, for example after a rotation or process death, it calls the no-argument constructor. That either crashes or leaves the category and cache key unset. The fragment should survive being restored by the fragment manager and still load the right category and cache.

Right now InfomationFragment(int infoType) sets category to "index" + infoType and INFORMATION_LIST_CACHE to "HealthInfomation_cache_" + infoType as plain fields. The class carries @SuppressLint("ValidFragment") to hide the lint warning about having no default constructor. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor, so a restored instance can't be created at all. Even if it could be, it would lose the info type, because nothing persists it. The standard fix is to put infoType into the arguments Bundle, which the framework saves and restores. I'll add a public empty constructor, drop the suppression, and derive category and the cache key in onCreate from getArguments().getInt("infoType").

I'm keeping the int constructor so existing call sites don't need changing. A static newInstance factory would be more idiomatic, but the fragment would still work without it. One edge case: if the fragment is ever created with the empty constructor and no arguments, getArguments() returns null and onCreate throws. Callers should keep using the int constructor, and I should probably check the other places that build these fragments. A test should recreate the activity and assert that the restored fragment has the same category and cache key as the original.